The extractor marks each failure as `transient`, but what callers care about is whether retrying makes sense. That name blurs intent, and it no longer matches how the failure result is defined and read elsewhere in the codebase. Every failure kind should keep its current classification: a bad 200 body, server errors and network errors are worth retrying; unauthorized and other 4xx responses are not. Only the name should change.

Today `HttpExtractor` builds `ExtractResult.Failed` with a `transient` flag. A 200 whose body fails to decode becomes "bad_response" with true. 401 and 403 become "unauthorized" with false, and that branch sits above `in 400..499` so they don't turn into bad_request_401 or bad_request_403. Other 4xx codes become "bad_request_<code>" with false. Everything else becomes "server_<code>" with true, and caught network exceptions become "network: … @ ep" with true. 429 becomes QuotaExceeded, and CancellationException is rethrown. The flag is really a retry hint for whatever retries on failure, probably the pipeline with its `maxRetries`. So I'm renaming the parameter to `retryable` at every construction site. Each boolean value stays exactly where it is, and so do the branch order, message text and cancellation handling.

This is a rename of a named argument, so the `Failed` declaration has to change with it, and every other place that constructs or reads the field does too. Those other sites probably include the pipeline's retry decision and any fakes in tests, and I still need to grep them. Anything that misses the rename fails to compile rather than misbehaving silently. Tests should assert `retryable` per status: true for an undecodable 200, 5xx and network exceptions; false for 401, 403 and another 4xx such as 404. Another test should check that a 429 with an unreadable body still gives QuotaExceeded with a null resetsAt.